Adding a satellite by hand crashes the app when the longitude field holds text that is not a number, such as a lone ".". It should show the usual wrong-coordinates alert. A named satellite with a valid direction but an out-of-range position also gets no alert. Separately, the Next button can act on an earlier press's success rather than the current check.

In the add-satellite dialog, any non-empty longitude goes straight into Double.valueOf. The field can hold "." and nothing else, which throws NumberFormatException and crashes. I'll catch that exception around the parse, show calculs_wrong_satellite_coordinates_message, and return. That is the same alert an invalid position should already raise, so the user sees one consistent message. Probably no stricter input filter is needed. Then there is validateManuallyAddSatellite. Its second branch is meant to explain a failure when a name is present, but it checks direction != 0 && direction != 1. Under that condition it only warns about a bad location, so a valid direction with an invalid position falls through silently. I'll flip the guard to the valid-direction case, so the isValidLocation check there actually fires.

nextBtnClickListener reads goToNext, but nothing resets it at the start of a press. After one successful press, a later failing press can still move on. I'll set it to false at the top of onClick so each press is judged on its own. Whatever code sets it true afterwards still needs a look. The UI test should add "My sat" with "." and East checked and assert the coordinates alert. The existing empty-field cases should keep their add_sat_empty_data alerts.